AiWriteResultSerializer refers to AiWriteResult.childSerializers, but the AiWriteResult class keeps its shared per-element serializer array under a different field name. As written, the serializer does not line up with the model class, so AI write results cannot be encoded or decoded. The serializer should read the same shared array the model class exposes, with all three entry points pointing at one slot. Then the nullable tags list keeps one element serializer for writing, reading and descriptor building.

At present AiWriteResultSerializer reads AiWriteResult.childSerializers in three places. In serialize it writes tags at index 5 through that array. In childSerializers() it wraps index 5 as nullable next to the string, int and AiWriteAllowanceSerializer entries. In deserialize it captures the array before decoding the bitmask. The model class keeps this array under the name $childSerializers, so the reference does not match. The dollar-prefixed name is odd, but it is the name the class uses.

The fix is to point all three sites at AiWriteResult.$childSerializers. I am not keeping a local duplicate of the list serializer for tags. The existing comment says the element serializer is meant to be decided in one place, and a copy would let encode and decode drift apart. Sibling serializers in the same batch are being aligned to their own model's field names, which vary. SwitchBody also uses $childSerializers, while AnswerBody, RoleBody and CustomTrip use other names. So I match the name AiWriteResult actually declares rather than making the names uniform. Nothing else in the file needs to change. The tags default check, the required allowance write and the bitmask handling all stay as they are.

A test should round-trip an AiWriteResult with a non-null tags list and with null tags. It should also confirm that input holding only allowance decodes with mask 0x40, and that all seven elements give 0x7F. That pins down that index 5 resolves to the same serializer everywhere.